The sticker bottom sheet in the entry editor cannot show anything yet. It needs two things from the editor's view model, and the view model gives neither: the list of sticker packages, each paired with its stickers, and whether the user is premium. Without them the sheet has no tabs or pages to show, and it cannot tell which packages to unlock.

Today `EntryEditorViewModel` exposes only `isProcessingFlow`, backed by the private `isProcessingState`, as a boolean `StateFlow`. Nothing in it reaches the sticker data. The repository's `observeStreaks()` emits pairs of a package entity and its stickers. The sheet, though, works with `StickerPackageWithStickers`, reading `pkg` and `stickers`. So I map each pair: the entity goes through `toDomainPackage()`, and each sticker becomes `StickerData(it.stickerId, pkg)`, sharing that one domain package. I expose the result through a getter. The sheet is also moving from `getIsProcessingFlow()` to the `isProcessingFlow` property, and from positional accessors to named fields.

For premium status, the sheet already collects `isProcessingFlow` as its premium flag. I fill `isProcessingState` from `isUserPremium()` inside `viewModelScope.launch` rather than add a second flow. The sharing is unclear naming, so I leave a comment explaining it. Until that launch finishes, the value stays at its initial `false`. A test should check three things. The mapping keeps package order and sticker ids, and each sticker points at its own package. An empty repository list gives an empty list. After the load, the flow matches `isUserPremium()`.